The expert detail screen still relies on local helper wrappers with unclear names for finding views, applying status bar insets and loading the header image. Two of its image-request calls are single letters whose meaning you can't tell from reading. Several of those helpers are being dropped from the module, and the tab adapter's selection method and click-listener field are being renamed, so this screen has to follow. The screen should use the libraries the project already depends on, in the same way as the other expert screens. What users see must not change: the header image, toolbar insets, tab highlighting and listener cleanup all stay as they are.

Right now the screen inflates its layout and checks eleven required views one after another with `ViewFinder.findView`. The local `i` always holds the id currently being looked up, so if a view is missing, the exception at the end names it. It then passes the toolbar to `StatusBarUtils.applyViewsInset`. It gets an `ImageRequest` from `ViewFinder.getImageRequest(applicationContext)` and builds the header image request with `.o(R.drawable.order_bg)` and `.g(i2)`. The tab adapter is driven through `selectTab(i)` in the page-change listener, and its `tabClickListener` field is set during setup and nulled in `onDestroy`.

The reason for the change is that these wrappers are going away. The expert fragment is also moving to `ViewBindings.findChildViewById` and `ImmersionBar`, and the dynamic-page binding to `ViewBindings.findChildViewById`, so this file can't keep depending on helpers that are being deleted. The adapter side is changing as well: from what I can tell, `CategoryTabAdapter` now exposes `setSelectedPosition` and a plain `listener` field. I still need to confirm both against the adapter before relying on them. The image wrapper's single-letter methods say nothing about what they do. Calling Glide directly as `Glide.with(applicationContext)` with `placeholder` and `error` makes the intent readable. Typing the builders as `RequestBuilder<Drawable>` gets rid of the raw-type use, which is why I need the `Drawable` import.

I could keep a thin in-project shim with clearer names and point it at the libraries. But the sibling files already call the library APIs directly, and a shim would only add another layer that has to be renamed later. Calling the libraries directly keeps this screen consistent with them. I'm leaving the nested null-check structure as it is. The missing-id reporting depends on the order in which `i` is updated, and rewriting that flow isn't part of this work.

There are edge cases I need to check. `ViewBindings.findChildViewById` has to return null for an absent id rather than throw. Otherwise the fall-through that reports the missing id by name stops working. `ImmersionBar.setTitleBar(this, viewArr)` should give the toolbar the same status-bar top offset that `applyViewsInset` gave it, so the collapsing header still draws behind the status bar. I should check how it handles a view whose height is fixed versus wrap-content. The image URL `str` can be null when `expertDetail` or its field is null. Glide should then show the error drawable, and since placeholder and error are both `order_bg`, the header looks the same either way. `Intrinsics.checkNotNull(applicationContext)` stays ahead of the Glide call, so a null context still throws instead of reaching the loader.

In the page-change callback, `setSelectedPosition(i)` has to stay before the index checks so that every page index, including the ones the later branches ignore, updates the tab highlight. In `onDestroy`, `listener` has to be nulled just as `tabClickListener` was, so the adapter stops referring to the activity. Other callers of the old adapter names and of the removed helpers probably exist elsewhere and will need the same treatment.

A test should pin down several things. Binding a layout that lacks one of the required views, such as `tv_phone`, should throw with that view's id in the message. Switching to each pager index should change the adapter's selected position. The toolbar should get top padding equal to the status bar height. The header load should use `order_bg` as both placeholder and error, including when the URL is null. After destroy, the adapter's `listener` should be null.